When the game asks to log in while the GuoPan channel SDK is still initialising, the request is dropped and nothing ever happens. The player is left stuck with no login prompt. A login asked for before init finishes should go ahead once init succeeds.

Today GuoPanSdk.login() only acts when initStatus is true. If the JNI side calls login right after JavaInitSDK, before the init callback reports mInitErrCode == 0, the call does nothing and no one retries it. I'll note in GuoPanSdk that a login is waiting whenever login() is called with initStatus false. The success branch of the init callback then calls login() if a login is waiting. Simply blocking or polling until init finishes would hang the calling thread, so deferring to the callback is cleaner. The flag is reset on every login() call, so a login that actually runs clears it and can't fire twice. While here, the login-fail and cert-fail branches only log and never tell the listener. I'll report both to it with code 5.

For the test, I reset GuoPanSdk.instance to null so init starts from scratch. Then I call NewAccessSDKJniHelper.JavaInitSDK() and login() right away. The test should confirm that the early login no longer gets lost. Whether the helper's login() asserts enough on its own still needs a look.